The cart screen has several reliability problems. Promotion names fetched for individual goods are written back by position into whatever the adapter holds when each reply arrives, so a refresh in between can put a promotion on the wrong goods or crash. A cart reply with no module list breaks the screen. When the new reply has no invalid goods, the invalid-goods adapter keeps showing the previous ones. A failed cart request gives the user no feedback. The cart should stay correct and stable through refreshes and failures.

Right now refreshPromotions walks the modules and, for every goods item with getNeed_reget() equal to 1, starts a getOfflineAction call. When a reply arrives, the callback fetches cartAdapter.getModules() again and uses the captured indices finalJ and finalI to reach the goods. In the promo branch it goes three levels deep with finalJ1, finalK and finalI1. That only works if the adapter's list has exactly the same shape as it did when the request went out. A pull-to-refresh or some other reload can swap the data in the meantime. The indices then either land on different goods, which get the wrong action name and number, or run past the end and throw.

I don't need the indices to find the goods, because the goods object itself is available when the request is made. I'll capture normal.get(i) as targetGoods, and list.get(i) as targetPromoGoods in the promo branch, and have the reply write setActionName and setActionNo straight to those objects. One option is to keep index lookups and add bounds checks, but that still writes to the wrong goods whenever the list shape changes while the bounds stay valid. Another is to compare goods_speci_id after the lookup, which is more code and still depends on the shape. Capturing the object makes the write always reach the goods that was asked about. If the adapter has moved on to new data, the write goes to an object nobody displays any more, and it does no harm. The old comment said the modules must be in the adapter before refreshPromotions runs. That ordering no longer matters for correctness, but I'll keep it, and I'll rewrite the comments in both branches to describe the new behaviour. The now-unused index variables and the local modules fetched inside the callbacks can stay for the moment, since removing them is just cleanup. notifyDataSetChanged still runs after each reply.

In the success handler, cartInfo.getCartModules() can be null when the reply could not be parsed. refreshPromotions calls modules.size() on it, so that throws. I'll switch a null to an empty ArrayList once, then pass the same list to cartAdapter.setData and to refreshPromotions, so the screen shows no modules rather than crashing. I still need to check whether other code later in the handler reads getCartModules() directly and makes the same assumption.

When the reply has no invalid goods, the code hides invalidCard but never clears invalidAdapter. If something later makes the card visible again, or reads from the adapter, the old invalid goods come back. Setting the adapter to an empty list in that else branch keeps it consistent with the reply.

onFail is empty at the moment, so a network or server failure gives the user no sign that anything went wrong. I'll show a short Toast with R.string.server_error_txt. getActivity() can be null if the fragment has been detached by the time the failure comes in, so I need to look at whether other callbacks in this class already guard against that.

Tests should cover several cases. The first starts promotion requests, replaces the adapter data with a list of a different shape, then delivers the replies. The original goods objects should carry the action names, and nothing should be thrown. A second case delivers a reply with an empty result, and the goods should keep their existing action name and number. Another feeds a cart reply whose module list is null and expects an empty cart with no crash. One more sends a reply without invalid goods after one that had them, and expects the invalid adapter to be empty. The last makes the request fail and checks that the error toast appears.